StorageProvider and many other provider classes in the SDK are typed against the opaque interfaces pb.c_2 and ec.a_2. Nobody can tell from the code what these contracts are. They should use the standard Dagger factory and javax.inject provider types so the wiring is readable and fits normal dependency-injection tooling.

Today StorageProvider implements pb.c_2 and holds two ec.a_2 fields. Its constructor and its static create take the same pair. get() builds an InstallIdRepository from the two sources, read by position as the class comment describes. The names pb.c_2 and ec.a_2 are unclear. In use they act as a factory contract and a provider contract, so I am retyping the class onto dagger.internal.Factory and javax.inject.Provider. I am changing only the declared types, not the order or the casts, so the positional rule and the ClassCastException on a swap both stay as they are.

The same retyping runs across the other providers. Where pb.e_2 appears, it maps to dagger.internal.Provider, not javax.inject.Provider. Callers that build StorageProvider through create still need a look, to confirm they pass compatible provider instances. A test should check that get() still returns an InstallIdRepository built from the right source in each position.